When two instances of GsKARedportAdapter are in use, a row click in one list can go to the listener set on another. Setting a listener on one adapter should affect only that adapter, so each list's row clicks reach their own handler.

Today the ItemClickListener field in GsKARedportAdapter is declared static. That means every instance shares a single listener slot, and whichever adapter had its listener set most recently wins. A row click in an older list then reports the bound CSKaReportEntity and position to the wrong handler. The static field probably also keeps a reference to whatever screen supplied the last listener for as long as the class is loaded. The fix is to make the field an instance member. I'm leaving its name, type and the setter/click paths as they are, since they should already read the field without a class qualifier. That still needs a quick check for any reference written as GsKARedportAdapter.ItemClickListener.

The class Javadoc and the field comment both describe the shared behaviour, so I'll reword them to say each adapter keeps its own listener. A null listener on an instance that never had one set is an edge case. The click path probably already guards against it, but I'll look. A test should create two adapters, set a different listener on each, trigger a row click on the first, and confirm that only the first listener receives the entity and position.